Whether the report control shows its toolbar cannot be configured today. Administrators want a system parameter, displaytoolbar, to decide this, so the toolbar can be hidden or shown per deployment. When the parameter is not set, the calling page's default should apply.

SystemParamExternalService currently reads only the data-validation parameters: datavali and datavaliplugin, the latter naming a class that implements IGzxcDataValidateService. It does not read anything about the report control's toolbar, so pages that host the control cannot honour an admin setting. I'm adding a method that fetches displaytoolbar through SystemParamServiceHelper.getParameter. It returns the caller-supplied default when the value is null, and otherwise parses String.valueOf of the value with Boolean.parseBoolean. That covers the value arriving as either a Boolean or a string. Letting the caller pass the default is better than hard-coding one here, because different pages may want different behaviour when the parameter is unset.

One edge case: any non-null value other than "true" (case-insensitive) parses as false. The method name is spelled isDislayToolbar. It is unclear whether callers already expect that spelling, so I'll leave it as is. The class Javadoc needs updating to mention the new parameter. The page that builds the report control probably has to call this method, and that still needs a look. Tests should cover three cases: null returns the default, Boolean.TRUE or "true" returns true, and "false" returns false.